The settings screen holds sound, show-route, the handicap (first player gives stones) and the piece style only in memory. Nothing stores them, so every time the screen opens it resets to off and the first option, and no game can see what the user picked. The user expects choices to stick between visits and to actually change play: a beep on each stone, move numbers on the board, the chosen handicap and the chosen stone look. Settings should persist across opens and be applied by the games whenever a new game starts.

Right now SettingActivity keeps soundEnabled, showRoute, firstPlayerIndex and pieceStyleIndex as plain fields. The click handler flips the two booleans and redraws their check views. The two dialog callbacks set the indices and refresh their text. When the screen is built it calls refreshAll from the field defaults, which are false and 0. The class comment even says nothing here stores them. So the values die with the activity, and the game screens cannot read them.

I want one place both sides agree on, and SharedPreferences is the obvious fit for four small values. I'll use a single prefs file with public constants for the file name and the four keys on SettingActivity. Then the games (GameActivity, shared by the single and fight modes) can read them by those same names without duplicating string literals. I could pass the values through an Intent extra or a singleton. But the games open settings from their own button and read again on restart, so they need values that outlive the activity. A stored file does that, and in-memory state does not.

I'll save on every change instead of in onPause or on back. That way nothing is lost however the screen is left, and a game that restarts right after a change sees it. A small save method writes all four values in one editor with apply. Writing all of them each time is simpler than tracking which one changed and costs nothing. It gets called after each of the four mutations. The board-type row that opens a dialog doesn't save by itself. The save happens in the selection callback. In the init code I load the four values, with defaults of false, false, 0, 0 matching the old field defaults, before refreshAll, so a first open looks exactly as before.

One edge case is the index bounds. refreshBoardTypeText indexes R.array.open_board_types with firstPlayerIndex. A stored value only ever comes from that dialog's which, so it stays in range unless the array shrinks in a later release. The piece-style refresh probably relies on the same assumption and still needs a look. I'll update the comment to say the prefs only keep dialog values. The text already says the handicap takes effect on a new game, which matches the games reading prefs in newGame.

Tests should pin down these cases. A first open with empty prefs shows the defaults. Toggling sound or route, or picking a style or handicap, writes the matching key immediately. Reopening the screen restores the checks and texts. On the game side, starting or restarting a game picks up the stored sound, route, handicap and style.